The DorriVex screens cannot get their view models. Product activation, adding a plate, annual and daily packages, the general services and DorraTia menus, the products list, the main DorriVex screen, package renewal, membership packages, the DorraTia membership view and valet parking history details all depend on a view model that the central view-model provider cannot build, because it has no entry for any of them. Opening those screens should produce their view models with the DorriVex repository they need, just as the flights, follow and home screens already do, so the new DorriVex flows work from start to finish.

The provider switches on `viewModelIndex`, and each case builds one view model from the repositories that `viewModelComponent` hands out, from `singletonComponent` providers, or, like case 3, from no dependencies at all. Cases exist for campaigns, follow, discovery, home, login, flights, help and similar view models. The slots that belong to the DorriVex view models have no case: 0, 1, 4, 16, 33, 38, 39, 53, 58, 72, 73 and 77. The new DorriVex fragments are `@AndroidEntryPoint` classes that get their view models through `by viewModels()`, so a request for any of those indices never reaches a constructor. What the switch does for an unknown index still needs a look. It most likely fails at runtime, so the screens cannot open.

My fix is one case per missing index. Each case goes in its numeric position so the switch stays ordered, and each one matches the constructor of its class. I also need imports for the twelve `com.obtevel.iga.ui.viewmodel.dorrivex` classes. Most of them take a single `viewModelComponent.dorriVexRepository()`. This covers ActivateDorriVexProduct, AddNewPlate, AnnualPackages, DailyPackages, GeneralServicesMenu, DorriVexProducts, DorraTiaMenu, RenewDorriVexPackage, UserDorriVexDorraTia and ValetParkingHistoryDetails. I am keeping to the pattern the existing cases use, a direct `new` with component accessors as arguments, and not adding another way to build them.

Two of the cases do not follow that pattern. `DorriVexViewModel` takes `dorriVexRepository2()`, which is a separate accessor from `dorriVexRepository()`. The names look alike, so someone could easily "tidy" one into the other, and that would hand the wrong instance to that view model. I will leave a comment there saying the two are not interchangeable. `UserDorriVexMembershipPackagesViewModel` has members that must be set after construction. For this one I build the instance through `UserDorriVexMembershipPackagesViewModel_Factory.newInstance(dorriVexRepository())`, pass it to `ViewModelCImpl.injectUserDorriVexMembershipPackagesViewModel`, and return what that call returns. A plain constructor would skip that member setup and leave the fields empty. That case also gets a comment so nobody simplifies it later.

The indices have to match the keys registered for each view model elsewhere, in the component's `_HiltModules` bindings and map keys, which other files are adding. If a number here is off, the screen does not quietly get the wrong type; the typed `by viewModels()` property fails with a ClassCastException when it is read. So I will check each of the twelve slots against those keys and not just against the gaps in the switch. I will not touch any existing case, including the HomeViewModel argument order or the note on case 3.

Other files change along with this one. The component file gains imports for the DorriVex fragments, their members injectors and the view models' Hilt modules. The new bottom sheets and fragments, such as ActivateDorriVexProductBSheetFragment and DailyPackagesFragment, observe these view models. AddNewPlateViewModel now unwraps the repository response with `use` and turns it into a `Resource.Success` or `Resource.Error`. None of those files need anything more from this provider beyond the cases existing.

A test should ask the provider for each of the twelve indices and check that it returns an instance of the expected class. For index 39 it should confirm that the view model receives the instance from `dorriVexRepository2()`. For index 72 it should confirm that the members set by `injectUserDorriVexMembershipPackagesViewModel` are present on the returned object. One more check is worthwhile: an existing index such as 15 or 71 should still return its original view model, which shows the new cases did not shift the existing ones.